Several download/cache paths on the audio list screens behave wrongly. First, if a cancel is requested just as a download finishes, the track can fall out of its finished state even though the file arrived; it should stay "Downloaded". Second, when a cached file is deleted while the app is away, the row keeps claiming "Downloaded" at the next start; it should show nothing and play from the radio. Third, "download and play" on an already cached track should play the cached copy and end the download notification. Fourth, "download and play" should also work when the player currently holds another screen's playlist.

Right now the downloader answers a cancel for a uri it no longer tracks by broadcasting BROADCAST_CANCELLED anyway. The comment there says it does this so the cache does not wait. That is the cause of the first bug. If the download ends between the user picking Cancel and the service receiving the request, the late cancelled report probably overturns the finished state. I'll make the downloader mark only a queued or running download as cancelled. An ended download stays as it ended. The alternative is to have the cache ignore a cancel that follows a finish, but that is more complicated. Refusing to announce a cancel for work that no longer exists is simpler.

The stale "Downloaded" row comes from the screens never rechecking records against the disk once a cache file loads. The screens' receivers already redraw on every cache broadcast. On the LOADED action they should also start the existing check: startCacheTask in Audio488406 and startCacheSync in Audio488407. That check can still leave a record in the DOWNLOADED state without it being finished. The adapter should treat that combination like NONE and show no label, because the file is gone.

For an already cached track, AudioCacheService marks it READY and notifies, then returns without playing. It also never counts the request as finished, so the foreground notification probably lingers. I'll send the autoplay intent there when autoplay is requested, and call finishOneDownload before returning.

The fourth case, "download and play" reaching a playlist the player does not hold, needs a test first. I still need to check whether the play path builds the screen's own playlist when another screen's is loaded.

Testing the cancel race needs control over timing, so the bare server gets two new fields. A volatile bareAnswer lets a test change the reply without restarting the socket. The old close-and-reserve in serverErrorOrWebPageEndsInError becomes a plain assignment. A CountDownLatch named hold starts at zero so existing tests are unaffected, and is awaited after the first bytes are written. The cancel test serves a Content-Length of 5 with only four bytes, "RIFF", and trickles. It waits for "Downloading", then selects Cancel (item 13) and releases hold. The trickled byte completes the body, so the download can end before the cancel is handled. The test waits for the file to exist, settles the host, and asserts both the "Downloaded" label and the DOWNLOADED state.

The other tests pin down the rest. One downloads, destroys the screen, deletes the file, restarts the host, and expects the label to clear, hasFile to be false, and a click to play from the radio uri. One downloads, then chooses item 11 and expects playback from the cached file path and shadowOf(cache()).isForegroundStopped() to be true, which needs the Shadows import. The last starts the other screen class, plays its row 1, and pauses and stops that screen. It then runs download-and-play here and asserts the playlist id starts with this screen's simple name plus "/" and that the current index is REMOTE.